The generated data-binding classes for the checkout and address screens still call short, opaque names such as `w` on the include table, `s`/`mapBindings` without a component argument, and `t`, `j`, `q`, `o` and `i` elsewhere. They don't line up with the data-binding runtime's real API: `setIncludes`, the `mapBindings` overload that takes a leading component, `onFieldChange`, `executeBindings` and so on. The credit-card checkout binding should register its included layouts and map its 33 slots through the standard names, the same way the other bindings are being moved, so all of them read and compile against one consistent API.

Today the credit-card binding's static block registers four groups of included layouts with `includedLayouts.w(...)`. Slot 1 gets the toolbar back button and title in slots 17 and 18. Slot 2 gets four error text views in 21, 24, 25 and 26. Slot 3 gets the bank input plus an error view in 19 and 20. Slot 6 gets the installment input plus an error view in 22 and 23. The public constructor then calls `ViewDataBinding.mapBindings(root, 33, includedLayouts, viewIdMap)`. That is a four-argument form with no component. The sibling bindings are moving to `setIncludes` and to the five-argument `mapBindings(null, view, count, includes, idMap)`, so this file is left out of step with them.

The fix here is mechanical. Each `w` becomes `setIncludes` with identical arguments. The slot index, the names array, the binding-slot array and the layout-id array all stay exactly as they are, in the same order and the same lengths. The comment saying these arrays must match still holds. `mapBindings` gains a leading `null` as the component, the same as in the other bindings. I considered calling the unqualified `mapBindings` like some siblings do. I keep the `ViewDataBinding.` qualifier instead, because this file already uses it and it makes clear this is the static helper. The slot count of 33 stays. Slots 27 to 32 still come from `viewIdMap`.

I still need to check a few things. I should see whether this class overrides `t`, `i`, `o`, `q` or `w(int, Object)`, and if so rename them to `onFieldChange` (with its reordered parameters), `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. The parameter order of `onFieldChange` changes, so any body that reads those parameters has to be checked carefully. A test should inflate the layout and assert a few things. Each include resolves to a non-null binding in its expected slot, for example the four error views at 21 and 24 to 26. The id-mapped views land in slots 27 to 32. Construction completes without an index error for the 33-slot array.